The mapping documents tests cover mapping-level documents but nothing exercises the project-document flow. That flow uploads a file against a project, hands the uploaded path on as the XML file, discards an unwanted upload, and cleans up a file an unfinished import left in the temp folder. Any of these can break without a test failing. I want a test that walks through the whole flow end to end against the real upload actions, so regressions in paths, session state or file cleanup get caught.

The existing test class ends with a case that deletes a mapping document and checks that both the database row and the file on disk are gone. Project documents go through the same servlet, MS, but take a different route. An upload to "uploadFileDocuments" with a projectId should flag the upload as "projectDoc" and store the file under a Projects/MMProj<projectId> folder. The stored path goes into the session as "completePath". "uploadXMLOthers" should then move that path into the "filePath" request attribute and clear it from the session. I'm not certain how the path separator comes out on every platform, so I'll normalise backslashes before checking the suffix. The expected "//" before the file name is probably how the folder path gets built today.

I'll put everything into one test, because the steps share session state. After the first file is consumed, a second upload followed by "removeUploadFile" with isFolder false must delete only the draft. The earlier plan file must still exist. That pins down that removal acts on the current completePath and not on the whole folder.

The last step is "deleteFileFromOngoing". It gets a data value that looks like a client-side path with repeated slashes and should remove the matching file from the temp folder under ApplicationUtil.APP_PATH by name alone. I'll create that file myself with a unique name, making its parent directories if needed, so the test doesn't depend on leftovers from other runs. Beyond the MmFixture helpers it already uses, nothing else in the project needs to change.